The shared test helper that launches the app guesses whether it is a first run by checking whether any dialog has appeared. A stray dialog left over from earlier can fool it. Separately, every caller that opens a tool has to drain the permission request that a first launch leaves behind. The helper should know for certain when it is handling first-run consent, prove that the permission screen is actually requested, and hand callers a clean activity.

Right now launch() builds MainActivity and then, if ShadowDialog.getLatestDialog() is non-null, accepts two dialogs. The latest dialog is global shadow state, not something tied to this launch, so the check is only a hint. After it, openTool takes the intent from clicking a tool title and then spins through getNextStartedActivity() to throw away the first launch's permission request. That loop hides the request instead of checking it, and it means any other caller of launch() still inherits a queued started activity.

I'd rather decide from the same state the app uses. That's the "isFirst" boolean in the default shared preferences, where a missing value means first. FirstRunTest already asserts that it becomes false after consent. I read it through RuntimeEnvironment.getApplication() before building the activity, because onboarding flips it. When it's a first run, I accept both dialogs and then assert that getNextStartedActivity() is non-null. That pins down that the permission request leaves for the system screen, and it consumes that request right there. openTool then no longer needs the drain loop. The next started activity after the click should be the FunctionActivity intent. A test where "isFirst" is already false should get no dialogs clicked and no activity consumed.